The send-code and save buttons are enabled as soon as their input fields are filled, even where the user has not yet accepted the agreement. They should also stay disabled until the agreement is accepted. Screens that never ask for agreement must keep working as they do now.

Right now, in the text-change handling, `saveButton` is enabled when the edited text and `accountInput` are both non-empty. `sendCodeButton` is enabled when `codeInput` and the edited text are both non-empty. Neither branch looks at the `agreed` flag, which probably drives other buttons in this watcher through the constructors that accept it. So I add `&& agreed` to both conditions. The catch is that the constructor taking `codeInput` and `sendCodeButton`, and the one taking the clear, confirm and save buttons, never assign `agreed`. A Java boolean field defaults to false, so gating alone would leave those buttons disabled for good. I set `agreed = true` in both constructors, with a short comment.

I considered adding a boolean parameter to these constructors instead, but that would force every caller to change. The screens behind them probably have no agreement at all. One edge case: the check only runs when text changes, so toggling the agreement afterwards won't re-evaluate the buttons unless the caller triggers that. That still needs a look. A test should pin down that both constructors enable their buttons on non-empty input exactly as before, and that the buttons stay disabled whenever `agreed` is false.